The hot-port edit dialog still casts values pulled from the field-agent auth collection to FieldAgentAuthInfo. This happens in the export path and in the save path. The collections are typed now, so these casts do nothing. They clutter the code and can make the compiler warn about redundant casts. Clear them out here and in the related client classes, which have the same leftovers from before the maps were generic. Keep the behaviour exactly the same: same lookups, same export, same save semantics.

In the export handler, the dialog gets the server's auth collection over RMI and looks up the entry for mac. It does this twice: once into a local fai, and again inline as the argument to FieldAgentAuthInfo.saveToFile. Both lookups carry an explicit (FieldAgentAuthInfo) cast. saveBtnActionPerformed does the same lookup on the local faic, also with a cast. Sibling code has the same casts on these lookups, for example the table model with getAuthInfoCollection().get(mac) and the hot-port panel casting get(mac) before calling getSerialNumList().

I'm only dropping the casts, so the bytecode semantics stay the same. Each call still does the same RMI fetch, and the double fetch in export stays as it is. It is tempting to reuse the local fai for the saveToFile argument. I won't, because that would change how many remote calls happen, and the comment there explains why the file reflects the server copy. Cleaning up the export flow belongs in a separate change. Null handling doesn't change either: a missing mac still gives null to saveToFile or to fai, just as before.

The same cleanup goes across FieldAgentHotPortDialog, FieldAgentHotPortPanel, FieldAgentInfoTableModel, ControllerGraphPanel and FmcNodesUpgradeDialog, wherever the remote accessors and collections now return the element type. There is no behaviour to pin down with a new test. The check is that everything compiles without the casts and that the existing export and save flows still work.